MapAddressViewModel keeps its geolocation repository, its location-or-default use case and its in-flight address verification job private. Code elsewhere in the same module cannot reach them. The map address flow needs module-level access to them, while they stay hidden from other modules.

The view model takes geolocationRepository and getLocationOrDefaultUseCase as private constructor properties. It also holds verifyJob as a private nullable Job, next to nearestPositionJob and loadJob. Other module code needs these members, probably extension functions or helpers split out of this class, or tests in the same module that check the verification job. Right now that code cannot see them.

I'm choosing internal rather than public, which is how addressRepository, analytics and cartRepository are exposed, because internal keeps the members out of other modules' API. I'm leaving nearestPositionJob and loadJob private, since nothing outside the class needs them yet. Once verifyJob can be reassigned from outside the class, the code that does so must still cancel the previous job before it starts a new one. The callers in other files need checking to confirm they handle this. A test should pin down that verifyJob is set while a verification runs and replaced on the next one.